In the collage screens, the bokeh mask list shows the bokeh 10 mask twice, and the bokeh 11 mask never appears. When a chosen image cannot be loaded, nothing tells the user. Each bokeh entry should show its own mask, and a failed image load should give a visible message instead of failing silently.

In CollageTemplateActivity2, the array of bokeh mask drawables has R.drawable.i_mask_bokeh_10 in two slots. The slot between 10 and 12 should hold i_mask_bokeh_11. That is a copy-paste slip, so one thumbnail repeats and mask 11 can't be picked. The same duplicate exists in CollageTemplateActivity and FreeCollageActivity, so I'm fixing all three arrays the same way. That keeps the order and count unchanged and only replaces the wrong entry. I should check that the i_mask_bokeh_11 drawable exists, or the build breaks.

The image-loading path catches IOException and only prints the stack trace. If the file is gone, the user sees no change in the selected picture view. I'll add a long Toast saying "Image is not exist!" in the catch block, using the activity as context. I'm keeping it a Toast rather than a dialog to match the light-touch error handling around it. A test should check that each entry in the bokeh array is distinct and in order, and that a missing image path brings up the toast without crashing.